On the register screen, requesting an SMS code always starts the resend countdown and hides the captcha row, even when the server rejects the request. The user is then locked out of retrying and cannot see the captcha. Also, when the captcha request comes back with a 403, its error message (code 3) never reaches the user. The countdown should only start when the SMS was actually sent, and 403 error messages should be shown properly.

In onDataBackListener the callback ignores status and unconditionally calls startCountDown() and hides llCaptcha. The existing comment even admits it runs for any status. I want to gate both calls on status == 204, the success code for a sent SMS. Any other status leaves the captcha row visible and the button usable, so the user can correct the captcha and retry. I'm not adding error toasts for other statuses here. That would need a look at what resultStr carries.

In the captcha download code, the 403 branch reads connection.getInputStream(). On HttpURLConnection that throws for error status codes, so the JSON body is never parsed. It has to be getErrorStream(). Once parsing works, responseCode 3 calls ToastUtils.showMessage directly from this background thread. The existing catch comment already notes toasts must run on the UI thread, so I wrap that call in runOnUiThread and make message final for the inner class. getErrorStream can return null if there's no body, which probably surfaces through StreamUtils; worth checking. Tests should cover that a non-204 status doesn't start the timer, and that a 403 with code 3 shows its msg without crashing.